The home screen's car card shows only the car details. It has no way to show the driver's transfer phone. The card should show the car model and registration number together with the driver's phone number, so drivers see everything in one place.

Right now HomeView binds homeInteractor.carInfo straight to updateCarInfo. That flow carries CarInfo2, which has the model and registration number but not the phone number, so the card cannot show it. The phone number lives on the driver info flow. I want to keep carInfo as the raw CarInfo2 flow, because other code probably still consumes it and changing its type would ripple out. Instead the interactor gets a separate flow, homeCarInfo, that combines carInfo with driverInfo into the home CarInfo model (carModel, carRegNum, phoneNumber).

The view then binds that flow in place of carInfo. updateCarInfo still needs a look, since it has to accept the home model instead of CarInfo2. Combine only emits once both sources have emitted, so the card stays empty until driver info arrives. A test should check that a change to either the car or the driver's phone re-emits the card with the current values of both.